The observer classes in the branch details screen, and similar callback classes elsewhere in the app, all extend a base class imported as `kotlin.d0.c.s`. It is unclear what that type is meant to be, which makes these callbacks hard to read and hard to match against the Kotlin runtime they rely on. They should extend Kotlin's own standard base class for function objects instead, with the same import style in every file. What each observer does when a relay emits must not change. The aim is readable, consistent code that compiles against the real Kotlin runtime type.

In this fragment's binding method, many presentation-model streams are connected to a local final class that extends `s` and implements `l_2`. Examples are `ContactTypeObserver`, `CoordinatesObserver`, `ImageUrlObserver`, `SaturdayTextObserver`, the phone, mail and website command observers, `TitleObserver`, `ContactVisibilityObserver` and the social link observers. Each one has an `invoke` method that, except in `TitleObserver`, checks its argument with `r.f` and then calls into the fragment or `FragmentExtensionsKt`. An instance of each is handed to `e_2.a` or `m_2.b` together with its relay. The `s` base carries no behaviour of its own in these classes. Its only job is to mark them as Kotlin function objects.

The trouble is the name. `s` tells a reader nothing, and the same unclear base appears across the codebase: list filters, predicates, sort-key selectors, JSON config blocks, click handlers and error handlers. The Kotlin runtime already has the type these classes stand for, `kotlin.jvm.internal.Lambda`. Some of the other callback classes call `super(1)`, which fits `Lambda`'s arity constructor. Selectors such as `AccountNameSelector` and `TemplateNameSelector` use it in generic form, which fits `Lambda<R>`. So I am switching the base to `Lambda` and replacing the `kotlin.d0.c.s` import with `kotlin.jvm.internal.Lambda`. I am not renaming the `s` class itself or hiding it behind an alias. That would keep a second, project-local name for a runtime type, and readers would still have to trace it back.

I also considered dropping the named classes and writing plain Java lambdas against `l_2`. That would alter more than the base class. It would remove the arity information `Lambda` carries, change each callback's `toString`, and change how callbacks are structured wherever the named types are used. Swapping only the superclass keeps every `invoke` body, every `r.f` check and every relay wiring exactly as it is.

In this file, only the classes that currently extend `s` change. `LoaderVisibilityReference` is built with `this` and does not extend `s`, so it stays as it is. The `kotlin.d0.c.p`, `kotlin.d0.c.r` and `kotlin.w` imports are still used, so they remain. I still need to check the constructors of these local observers in the parts of the method I am not editing. If any of them pass an arity to `s`, the same call has to resolve against `Lambda`, and each should still be 1, since every `invoke` takes a single argument. `TitleObserver` takes a primitive `int`, so I should confirm that its bridge to the generic `l_2.invoke` still compiles once the superclass changes.

The same swap has to happen wherever `s` is used as a base, in the same way. That covers the deposit list filter, the registration predicate, the card JSON config, the calendar entry handler and validator, the avatar picker predicate, the account name selector, the template selectors, the auth, tab navigation and templates fragments, and the product list error handler. Once nothing depends on `kotlin.d0.c.s`, it is probably unused. Whether it can be removed still needs a look across the whole project.

A test should fix two things. The fragment must build against the real runtime `Lambda`. Each relay must still reach the same action with the emitted value unchanged. For example, a phone relay emission should still reach `dialNumber`, and a social link emission should still reach `openWebsite`. A cheap structural check is that each observer instance is both a `Lambda` and an `l_2` with arity 1.